In the album screens, a file I tick while in edit mode loses its tick whenever the grid is redrawn, for example on scrolling or a data refresh. Each box only reflects whether "select all" is on. Because of this the screen can show nothing as selected while the file is still in the selection that delete or download will act on. Ticked files should stay visibly ticked across redraws on the device, local and cloud tabs.

When AlbumGridViewAdapter binds a cell in edit mode, it shows the select box and sets its checked state from the adapter-wide isChekedAll flag alone. A single tap goes through onItemSelected, and the fragment probably adds the file to its own list, such as deviceEditFiles. The adapter keeps no per-item record of that tap. So the next getView, whether from a recycled view or from notifyDataSetChanged, resets the box to false unless select-all is on. The list that actually drives the action and the UI then disagree.

I could add a per-position or per-file boolean set inside the adapter. That would create a second copy of the selection, and it would have to stay in sync with the fragments' lists on select-all, deselect-all and exit from edit mode. Each fragment already owns the real selection: deviceEditFiles, localEditFiles and cloundEditFiles. So I'll have the adapter ask. I'm adding isSelected(FileInfo) to AdapterSelect.Callbacks and binding the box from callbacks.isSelected(fileInfo). Select-all then only needs to fill the list, and deselect-all only needs to empty it. I still need to check that the select-all paths really do fill those lists, and that FileInfo equality holds up for the contains check if data is reloaded. All three fragments implement the new interface method.

The test follows the real flow. Serve one photo from the fake dashcam, join its wifi, and tap the edit toggle. Wait for the select box to appear, then tick it. Call notifyDataSetChanged on the device tab's adapter, idle the main looper, and assert that the box is still checked. On the current code the box is bound from isChekedAll alone, so that assertion would fail.